The create-user sheet no longer asks for a first and last name. Its rows are now username, email, password and a repeated password, but the two-way binding listener still writes typed text into the old name-based fields. Text typed into the email row lands in a last-name field, password text lands in email, and so on, so the values the form submits do not match what the user typed. Each row's input needs to update its matching field in the create-user view model: username, email, password and repeated password.

Right now `ConsentSettingsListener.g()` switches on `fieldIndex` and copies one row's `inputText` into a `CreateUserViewModel` field. Index 0 copies `rowOne` into `lastName`, 1 copies `rowThree` into `email`, and 2 copies `rowFour` into `password`. Any other index copies `rowFive` into `firstName`. Each branch does nothing when no view model is bound or the target field is null. Otherwise it calls `h(str)` on the field and returns. The view model is being reshaped to expose `username`, `email`, `password` and `repeatPassword`, plus `loading` in place of `isLoading`, and `lastName` and `firstName` go away. So this listener has to move to the new fields or it no longer lines up with the form.

The view model's own description fixes the row meanings: `rowFive` is username, `rowOne` is email, `rowThree` is password and `rowFour` is the repeated password. The one-way side in `CreateUserBinding` is being retargeted the same way. Its old `lastName` slot now reads `email`, `email` reads `password`, `password` reads `repeatPassword`, and `firstName` reads `username`. I keep the index-to-row mapping exactly as it is and change only the target field in each branch. Index 0 goes to `email`, 1 to `password`, 2 to `repeatPassword`, and the default to `username`. I could renumber the cases to follow row order, which would make the code easier to read. But those indices are probably assigned where the listeners are registered in the binding, so changing them here alone would break that pairing. I also update the comment above the switch so it names the new targets.

The null handling and the early return stay unchanged. An edit made while no view model is bound is still ignored. A test should bind a fresh `CreateUserViewModel`, set each row's `inputText`, and run `g()` for indices 0, 1, 2 and some other value. It should check that only the matching field changes, to `email`, `password`, `repeatPassword` and `username` respectively, and that the others stay at their empty-string defaults. It should also check that running `g()` with no view model bound does not throw.